The result type nested inside GooglePlayReceiptMutation is named Data, the same simple name as the Mutation.Data interface it implements. The two are easy to confuse when reading or referencing it. The result type should get a distinct name, matching the other operations.

Today GooglePlayReceiptMutation declares a nested Data holding googlePlayReceipts, and that class implements Mutation.Data. Inside the class body, a bare "Data" could mean the local class or the supertype's nested interface, so it is hard to tell which one a reference points to. The other operation classes are being renamed the same way: most to Data2, and ContentsQuery to QueryData. For a mutation I rename this one to MutationData. That keeps the distinction readable and still leaves the class nested where it is. I also update the KDoc on adapter(), which says GooglePlayReceiptsAdapter reads the result into that type.

The declaration is the easy part. The type argument in Mutation<GooglePlayReceiptMutation.Data> and the return type of adapter() still name GooglePlayReceiptMutation.Data, so I need to check what those resolve to after the rename and whether they should point at MutationData. GooglePlayReceiptsAdapter probably builds the old type too and needs the same update. So does any caller that reads the mutation's data by type. A test should parse a sample response through adapter() and confirm it yields MutationData with googlePlayReceipts filled in.